The meeting status info carries duration, mute and pause state, but nothing about archiving. Screens that show the meeting status cannot tell whether archiving is on, which archive options apply, whether to remind the user, or which tip to show. They need that state readable from the status.

The status object holds package-private fields for duration, muted and paused, with accessors such as setPaused. Its message starts empty rather than null. The archive state has no place at all, so any view that wants to show an archive tip has to get it somewhere else. I will add four package-private fields in the same style as the existing ones: archive enabled, an int of archive options, a show-reminder flag and a description-type string. Each gets a read-only getter. I leave out setters because the fields are package-private like the others, so code in the same package can fill them. Probably that is whatever builds the status, and I still need to check it and wire it up there.

One edge case is that descType, unlike the message, starts as null. Callers of getDescType must handle null. The booleans default to false and the options default to 0, so an unfilled status reads as archiving off with no reminder. A test should pin those defaults down. It should also check that values assigned within the package come back unchanged through isArchiveEnabled, getArchiveOptions, isShowReminder and getDescType.